WindowInsetsListener still takes and stores the project's own IntHolder for its shared counter. Neighbouring listeners that the user guide and adapters share state with are moving to the standard Kotlin runtime reference types. This listener should accept those same types so callers can pass one consistent holder.

Right now WindowInsetsListener keeps a public final IntHolder field named holder and takes one in its constructor, alongside target and kind. Kind 0 sends insets to the activity and any other kind to the sub-fragment. The other click listeners in app.click and app.ui.adapter are switching from the db.* and cb.* helpers to kotlin.jvm.internal.Ref, Intrinsics and the kotlin.jvm.functions interfaces. If this class keeps IntHolder, its callers would need two holder types for the same captured int. So I swap the field and the constructor parameter to Ref.IntRef and drop the db.IntHolder import.

The routing by kind and the order of field assignment stay as they are. Any place in this class that reads or writes the counter has to move to Ref.IntRef's element field. That probably mirrors the count-to-element change in MultiClickListener2, so I need to check the rest of the body. I also need to confirm that every caller of this constructor now creates a Ref.IntRef. A test should check that an inset change with kind 0 reaches UserGuideActivity and any other kind reaches UserGuideSubFragment. It should also check that both paths update the counter the caller passed in.